The watch detail screen's 删除 title, which takes a wearer off the account, has no test. Nothing checks that a wearer's only follower gets told why the wearer can't be removed, so a regression that silently removes the wearer or does nothing would go unnoticed.

The device screens tests cover the watch detail and its Bluetooth handoff, but not the title action. DeviceDetailActivity's centre title reads 删除, and tapping it should check whether anyone else follows the wearer before taking them off. When the signed-in user is the only follower, the screen should refuse with the message 当前账户仅您本人关注，无法删除 rather than remove the wearer. I want a test that pins that guard down.

I'll sign in a fresh number and bind one wearer, 奶奶, so the user is necessarily the only follower. Then I'll open the detail screen with the nickNameId taken from FamilyScreensTest.roles(), reusing that helper instead of building the id by hand. The test asserts that the title text is 删除, taps it, and reads messageText from the dialog that appears. The case with several followers, where the delete should go ahead, is probably worth its own test later.